Many screens still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), even though the SDK we compile against returns a generic View subtype inferred from the assignment. The IDE and lint flag these casts as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. Please drop the unnecessary casts in the user space fragment and the related activities for posts, products and other user spaces. Screen behaviour must stay exactly the same: the same views found, the same listeners, the same visibility rules.

In MySpaceFragment each init method looks up a view and casts the result by hand. initPublishButton does this for publishButton, initBackground for bgImageView, initCraftsmanTitle, initUsername and initAvatar for their fields, and initTabCounters for the four label TextViews and four count views. The counter blocks share child ids, so each lookup first finds the container (R.id.share, R.id.like, R.id.follows, R.id.fans) and then the child inside it. That scoping matters and must be kept. bgLayer is already assigned without a cast, which shows the uncast style already works in this file.

These casts exist because findViewById used to return a plain View. Once it is declared generic, returning T extends View, the compiler infers T from the target of the assignment, so each cast only restates the declared type. The warnings come from that mismatch between old habit and current API. Before touching anything I should check that compileSdkVersion is at least the level where the generic signature appears. That is probably true, since lint is reporting the casts as redundant, but I want to confirm it rather than assume.

The plan is to delete the cast expression and leave every call and receiver untouched. I am not moving to view binding or a ButterKnife-style tool, even though the repeated lookups invite it. That would change how views are wired across many screens and would need its own review. Removing the casts keeps every lookup on the same receiver with the same id. Runtime behaviour is also the same: with an unchecked generic return, the compiler still inserts a checkcast at the assignment, so a wrong id in the layout still throws ClassCastException at the same place.

The chained lookups in initTabCounters need care. The inner rootView.findViewById(R.id.share) has no target type, so T resolves to View. That is fine, because the outer .findViewById is called on a View and its own T is inferred from the TextView on the left. Some casts must stay, and I should not remove them by pattern-matching. In PostActivity, ((View)locationView.getParent()) and the cast on findViewById(R.id.textview_comment).getParent() turn a ViewParent into a View, which generics do not cover. The ListView cast on replyListView.getRefreshableView() belongs to the pull-to-refresh library, not to findViewById. Likewise, any findViewById result passed straight to an overloaded method, or used without an assignment target, may need its cast kept.

The same mechanical edit applies to PostActivity, UserSpaceActivty, ProductActivity and probably other activities and fragments that still cast. I should sweep the project for the remaining "(SomeView) …findViewById" patterns so the cleanup is consistent rather than partial. No layouts, resources or public APIs need to change.

There is no new logic to unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke pass over the affected screens should confirm that every view is still found and wired. That covers the avatar and publish click listeners in MySpaceFragment, the four tab counters showing their labels, and the post, product and user space screens inflating without ClassCastException. An instrumentation test that launches MySpaceFragment and asserts the counter labels read the expected strings would pin down the scoped child lookups.